Across the model classes, the local variable that holds each Retrofit-created service proxy is named `observable`, or `process` in the attendance model. That is misleading, because the object is a service interface, not an Observable, and the real Observable is what the call returns. Readers can mix up the two. I want the variable named consistently and accurately in every model, with no change in behaviour.

Each method in UserPswModel (login, updateUser, getUser) gets a ServerApi service from RetrofitStringHelper.getInstance().create(...), stores it in a local named `observable`, calls an endpoint on it, and passes the result to parserResponse. The name suggests an RxJava Observable, but the variable's type is ServerApi.LoginService or ServerApi.AccountService. When a line reads `parserResponse(observable.postLogin(...))`, it looks as if something is being called on a stream. Renaming the local to `service` makes its role clear. I prefer that over a type-specific name like `loginService`, because the same pattern repeats across VerifyCodeModel, RetrievePwdModel, the repair models, SubjectModel, ToiletListModel and AttendConfirmDetailModel, and one uniform name keeps them all readable the same way.

This is a pure local rename. Arguments, the Log.e call in getUser, the queryUser argument built from System.currentTimeMillis(), and the return types all stay the same. The work is to update every declaration and use in each method of every model so none still refers to the old name. The compiler will catch any use I miss. No new test is needed. The existing model tests, or a simple build, should show that requests and responses are unchanged.